AlertActionReceiver and the other Hilt-injected broadcast receivers cast the generated component to shared or hand-named interfaces such as ReceiverComponent when injecting. These interfaces do not match the per-receiver entry points Hilt expects the singleton component to implement. Each receiver should inject through its own entry point, so injection lines up with Hilt's generated wiring and does not rely on an unrelated shared interface.

Right now AlertActionReceiver's lazy injection block takes BroadcastReceiverComponentManager.generatedComponent(context) and casts it to ReceiverComponent. It then casts that to AppComponentImpl and reads settingsRepositoryProvider to fill settingsStore. The sibling receivers follow the same pattern with their own mismatched types: LiveUpdateActionReceiver also uses ReceiverComponent, PresenceTransitionReceiver uses TransitionReceiverInjector, CinemaPairingApproveReceiver uses ReceiverEntryPoint, and the Doorbell and TvRemote receivers use similarly named injectors. Hilt's convention is one entry point per receiver, named after the receiver with a _GeneratedInjector suffix. The first cast only succeeds if the component happens to implement the shared type, so I would rather not touch those shared interfaces at all.

I'll cast to AlertActionReceiver_GeneratedInjector and drop the ReceiverComponent import. I'll keep the AppComponentImpl cast and the provider read, and keep the double-checked lock as it is. HiltEntryPoints then needs to implement every new per-receiver injector, in Hilt's ordering by qualified name. Whether anything still uses ReceiverComponent needs a look before it can be removed. A test should deliver an intent to each receiver and check that the field gets injected without a ClassCastException.